The account observer in the withdraw-details screen no longer compiles. It still calls accessor names on the pay-account bean and reads LiveData on the view model's events that have since been renamed. It needs to follow the current names, so the account dialog keeps opening with the right mode, account, flag and config.

Right now DialogObserver computes firstAccountSet from getAccountValue() and getNameValue() on the account result. It copies getInputItemValue() into the selected WithdrawItem. It then passes events.data.getValue() as the config into AccountDialog.Factory.newInstance. Those names belong to the old bean and events shapes. The sibling code is moving too: WdmOrderObserver to getAccount(), getName() and getInput_item(), and both it and WdmClickListener read the config through events.getConfigLiveData(). So this observer has to match or the build breaks. I only swap the accessors and keep the logic as it is. firstAccountSet is still true only when both account and name are empty. A null selectedMode still drops the result with no dialog. The amount still comes from tvStrokeFooter's text.

Other callers of the old accessors probably exist and still need a look. A test should cover three cases. With both fields empty, firstAccountSet is true. With a null mode, no dialog appears. The dialog gets the current config value and the mode after setInputItem has updated it.